Scratching a card can pay more than once. A second stroke that comes before the app's posted work runs pays again. Scratching the card when none are left still pays and pushes the count below zero. Each card should pay exactly once and pay nothing when none remain. Tests need to reproduce the quick second stroke.

The shared test helper `scratch` drags strokes over the top share of a card and then idles the main looper. So every stroke in a test runs with the app's posted work already drained. That hides the case where a second stroke lands before anything posted has run, and that case is where the double pay shows up. I am splitting the helper: `drag` does only the touch strokes, and `scratch` calls `drag` and then idles. Existing callers of `scratch` behave as before. A test can call `drag` then `scratch` to get two strokes back to back.

The fix itself belongs in the listeners. In ScratchCard, the card should hide once it pays, skip paying while hidden, and skip paying when the scratch-left count would go below zero. In ScratchBySpin, the listener should be cleared on first payment. The tests should check several things. Two quick strokes give points only once. Scratch left stays "0". ScratchBySpin shows exactly one dialog. Re-entering during the wait pays nothing, and the watch button appears after the wait.